On the cash checkout screen for a box, the pay button can become active before the buyer has ticked the purchase agreement. Once the anti-addiction check comes back and the button is not locked, it is enabled no matter what state the agreement checkbox is in. The button should stay disabled, with the agreement tip visible, until the agreement is ticked. Ticking it should enable the button and hide the tip. Buyers should not be able to pay without accepting the terms. A test should cover this so it does not regress.

In CashPayOrderDetailActivity, the anti-addiction observer decides whether the pay button is enabled. In the moreBox branch it only ever disables the button, and only when lockPayButton is 1. In the other branch it sets tvPay.isEnabled to the negation of the lock flag. That branch never looks at cbAgreement, so an unlocked response turns the button on even while the agreement is unticked. The fix is to also require binding.cbAgreement.isChecked in that assignment, and to extend the comment so it says an unticked agreement keeps the button disabled.

Tying the agreement in at that assignment is better than adding a separate disable afterwards. The observer may fire after the user has already ticked the box, and reading isChecked at that moment gives the right result whichever comes first. The reverse direction is the other half. Ticking the box has to enable tvPay and hide tvTips, and unticking has to undo both. I still need to look at the checkbox's change handling to confirm it does this and respects the lock flag. A ticked agreement must not re-enable a button the server locked, and the handler probably needs to check lockPayButton from the last anti-addiction result. I am leaving the moreBox branch as it is, since its one-way disable is described as deliberate.

In PayTest, the setup in cashBoxShowsTheSumLessTheBestCouponAndItsOrderKeepsIt opens the cash box. It seeds box 301 in the store, waits until the pay-tips and discountCoupon02 switches load, builds the CashChargeActivity route and opens the activity. I want to reuse that setup, so I move it into a private openCashBox helper that returns the activity. The existing test then starts from that helper and keeps its charge-hint and coupon checks unchanged.

The new test opens the cash box and waits until antiAddictionLive has a value and tvPay reads "去支付¥16.9". Waiting for that text ensures the observer has run and the coupon has been applied, so the enabled state is the settled one and not a leftover from layout. The test then asserts four things. The button is disabled and tvTips is visible. Setting cbAgreement to checked enables the button. tvTips becomes GONE. This needs imports for View, the app's R (to find tvTips by id) and assertTrue. The charge-hint dialog may still be queued while this runs, but it should not affect the button's state.